In the feed-load message handler, the local variable holding the list view's resource id from the message bundle is named `listView`. That name reads like a view object rather than an integer id, and it is inconsistent with `sectionViewId` beside it. It should be renamed for clarity, with no change in behaviour.

The handler pulls three values from the message bundle: the URL, the integer under "view", and the integer under "section_view". It stores the "view" value in `listView` and the "section_view" value in `sectionViewId`. It then passes `listView` to `act.findViewById` and casts the result to an `AbsListView` called `listVw`. So `listView` is a resource id, yet its name suggests a view. Sitting next to `listVw`, it invites confusion about which variable holds the widget.

I'm renaming it to `listViewId` so it matches `sectionViewId`. The variable is local and only used in the `findViewById` call, so that call is the only other place to update. The bundle key "view" stays the same, so whatever sends these messages is unaffected. Because nothing observable changes, no new test is needed. Existing behaviour should hold as long as the code compiles.